The base activity and its HTTP callback path are hard to read and draw lint warnings. Every findViewById result carries a redundant cast. The success and failure codes 10000 and 40001 are bare numbers, repeated between the request helper and the callback switch. The wait-dialog flag is misspelled "falg", which hides what it controls. The version check compares against a raw 21, and the callback copies its arguments into extra final locals. The same noise shows up in several dialogs and the bitmap helper. Behaviour must stay exactly as it is: same dialogs, same callbacks, same arguments.

Right now `onCreate` in BaseParentsActivity casts each `findViewById` result to TextView, RelativeLayout, FrameLayout or ImageView. `back(View)` checks `Build.VERSION.SDK_INT >= 21` before calling `finishAfterTransition`. The `back(String, int, int, Map)` callback switches on the literals 10000 and 40001, copies `result`, `resultCode` and `map` into `final` locals, and posts a Runnable to `MainApplication.handler` that calls `backSuccessHttp` or `backFailureHttp`. The request helper passes those same literals in its Volley listeners. Nothing is broken. The numbers are simply a protocol between two files that exists only by coincidence of typing.

I want both sides to refer to `HttpStaticApi.SUCCESS_HTTP` and `HttpStaticApi.FAILURE_HTTP`. There are two constraints. Because they become `case` labels, they have to be compile-time constants, meaning `static final int` initialised with literals. They also have to keep the values 10000 and 40001, in case any other caller I haven't audited still passes the raw numbers. I could have left the switch alone and only changed the sender, but then the duplication just moves, so both ends change together in AnsynHttpRequest and here.

Dropping the `final` copies relies on Java 8 effectively-final capture. Within this method `result`, `resultCode` and `map` are never reassigned, so the anonymous Runnable can capture them directly. I still need to confirm the module compiles at Java 8 source level. Removing the casts likewise relies on the generic `<T extends View> T findViewById` from compileSdk 26 onward, which is probably in place, but I'll check the build config. The same cast removal applies to CallHintDialog, OpenBusinessDialog and CallPhoneDialog. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the identical threshold.

Renaming `falg` to `cancelable` only touches the parameter and its single use in `DialogUtils.createLoadingDialog`. It is probably what that third argument means there, and the name should say so. I'm applying the same spirit elsewhere while I'm in these files. BitmapUtil gets a real log tag in place of "aaaaaaaaa" and descriptive listener parameter names. The Volley error listener's `arg0` becomes `error`. None of these renames change signatures that callers see, since parameter names aren't part of overriding.

A test should pin down the dispatch. Calling `back` with the success code must dismiss the wait dialog and post exactly one `backSuccessHttp(result, resultCode, map)` with the same objects passed in. The failure code must do the same through `backFailureHttp`. Any other request code should hit neither. Another check should assert that the two constants still equal 10000 and 40001, so the wire between sender and receiver can't silently drift.